Code in this file still calls a project-local collection helper for an ordinary list-to-set conversion, which the Kotlin standard library already provides. We want that call, and the others like it elsewhere, to use the standard library functions so the duplicate helper can eventually be dropped without changing behaviour.

In ActivityBinding, the code builds a list of file names, one "topic_<id>.jpg" per entry in topicIds, then turns it into the set keep with CollectionUtilsKt.toSet from the project's own collections package. It then lists the files in the directory held by the Pager, guarding against a null result when the directory does not exist. The keep set probably only matters for membership checks in the loop that follows, so set order makes no difference here. The local helper does nothing the standard library lacks, so I am switching the import to kotlin.collections.CollectionsKt and calling its toSet. That keeps the file on the shared stdlib like the other call sites I am moving, instead of wrapping or re-exporting the helper.

The standard toSet handles empty and duplicate input without trouble, and repeated topic ids simply collapse to one entry. Since ListUtils stays imported, only the CollectionUtilsKt import changes. A test should check that files whose names match the given topic ids end up in keep and that other files in the directory are not. It should also check that an empty topicIds list and a missing directory still behave as they do now.